The callback builder used throughout the app to forward request events (start, success, failure, completed) now exposes its stored handlers under different property names. Every place that hand-writes an API callback and relays each event to the builder, including the auto-buy settings screen's package list, package submit and subscribe requests, still reads the old property names, so these call sites no longer compile. Bring them in line with the builder so the project builds again. Each event must still reach the same handler the caller registered, with no change in what the screens do.

In the auto-buy settings view model there are three places where an anonymous callback object (a SimpleApiCallback for the two package requests and a ViewModelCallback for the subscribe request) overrides onStart, onSuccess, onFailure and onCompleted. Each override calls the matching stored lambda on the CallbackBuilder: startAction, successAction, failureAction and completedAction. The builder now names these onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc, so the old references do not resolve. The other call sites I am updating, such as the gif emotion helper, the favourite gif repository, the bind-email and boost-pack view models and the IAPP login view model, need the same mapping.

The fix is a one-to-one rename at each call site. I could add deprecated aliases under the old names on the builder instead, but the builder's naming is settled and the callers are few and mechanical, so aliases would only leave two names in use. I keep the existing .invoke(...) style in this file and do not switch to direct calls, so the change stays a plain rename. The super calls in the ViewModelCallback overrides (onStart, onFailure, onCompleted) stay exactly as they are, in the same order relative to the builder call. onSuccess still passes the nullable result straight through.

Nothing else in this file should need changes. The comment near the first request, saying that completedAction is whatever the builder already holds when no onCompleted lambda is set, still uses the old name and probably deserves a look. A compile is the main check. A useful test registers lambdas on a CallbackBuilder, drives each callback method, and asserts that each registered lambda fires exactly once with the right argument, including a null success result.